ScreenInfo is imported from many different packages across the screens (screen, screens, app.screen, app.screens, app.config, Bg, analytics and others). It should resolve from one canonical analytics location, so screen tracking has a single source. HistoryPeriod should also come from the domain enums.

In ExchangeTradingFragment, ScreenInfo currently comes from `screen.ScreenInfo` and HistoryPeriod from `app.exchange8.HistoryPeriod`. Elsewhere the same ScreenInfo is reached through a scatter of packages: `app.screen`, `app.screens`, `screens`, `app.config`, `app.currency2`, `analytics`, `Bg`. I want every screen to import it from `app.analytics.ScreenInfo`, and I want HistoryPeriod to come from `com.jalronex.domain.enums.history`, next to the other domain enums such as VpnCheckScenario and CryptoCurrencyCode. That way the fragment no longer depends on an exchange-feature package for a domain type.

I could keep thin aliases in the old packages. But that keeps the confusion alive, so I'm updating imports directly. The other fragments need the same one-line swap, and a few of them also move NavigationRequest and AppIconSaveSection. I still need to check that the types at the new locations are the same ones the fragment uses, so that the call sites compile unchanged. There is no behaviour to test beyond a successful build and the screens still reporting their ScreenInfo.